Deleting a collection currently removes only the collection record. The app's own confirmation warns that the diaries inside the collection are deleted along with it, but they stay on the server. The behaviour should match the warning. The test should also check that a collection's diaries are gone after the collection is deleted.

The test method in G11Test deletes "色彩合辑" through the ll_more row action, then tv_delete and tv_docus_ok. After the delete, it only asserts that the album record disappears. That collection probably holds no diaries, so the test never exercises what happens to contents, even though the prompt promises they go too. I'm switching the target to "素描日记合辑", which the same test has just edited and which holds the sketch diaries. That makes a cascading delete observable.

After waiting for album("素描日记合辑") to become null, the test should assert that server.db.find on "diaries" by diary_title returns null for "素描静物第二天" and "素描静物第三天". That pins down the cascade rather than just the album removal. The server or fake backend that handles the delete probably needs to remove the matching diaries as well, and I still need to look at where that lives. A short comment in the test will tie the expectation to the app's warning.